The draw-path screen and its data-binding classes look up layouts through a custom `AppResources` class. The binding mapper and the generated binding classes use `AppResources.Layout.*` (capital L), while the activity uses `AppResources.layout.*`. That indirection is inconsistent and drifts away from the resource IDs that the Android build actually generates. Layout references in the draw-path activity and its bindings should resolve directly against the module's standard generated resource class. That way the IDs the activity inflates and the IDs the binding mapper recognizes are guaranteed to be the same.

Today `DrawPathActivity` picks one of three layouts, depending on whether the device is an mBot, an mBot2, or neither (Ranger). It passes `AppResources.layout.mbotseries_*` to `DataBindingUtil.setContentView`. It also feeds `AppResources.layout.mbotseries_guide_draw_and_run_layout` to `UserGuideCoverView` when the user guide has not been shown yet. The binding classes (`DrawPathActivityBinding`, `Mbot2DrawPathActivityBinding`) and `DataBinderMapperImpl` refer to the same layouts through `AppResources.Layout`, with a different casing. It is unclear whether those two spellings resolve to the same integers. If they don't, `setContentView` would inflate a layout whose ID the mapper doesn't recognize, and the cast to the binding type would fail. Even if they match, it is one more hand-maintained table that can fall out of sync.

The simplest fix is to drop the indirection and import `com.cyvizo.mbotseries.R`, using `R.layout.*` everywhere: in the activity, the binding inflate/bind helpers, and the mapper's `layoutIdsByResource` registrations. I prefer this to making the `AppResources` casing consistent, because `R` is what the resource compiler generates, so the IDs can't diverge. The comment in the mapper already notes that each layout has to appear in three places. Keeping all of them keyed on `R.layout` keeps that invariant honest. The call order in `onCreate` stays the same, so the guide overlay is still added after `setContentView`.

Other files presumably still reference `AppResources` (the Ranger binding, the other activities in the mapper list). They need a look, so that no stale import is left behind and the class can be removed only once nothing uses it. A test should launch the activity for each device branch and assert that the returned binding has the expected type with its view model set. It should also check that the guide overlay inflates when the guide key is unset.